Several shared pieces used by the event details "infos" screen now expose Kotlin-style APIs: the inner-fragment base class, the convocation present/absent button widget, the image-loading helper and the analytics button label helper. This screen still calls them the old way, through getters, setter methods and an old parameter name, so it no longer builds. Bring the screen in line with those APIs without changing behaviour. Tags, the analytics button, the player picture placeholder and the convocation buttons must work exactly as before, including the rule that only one convocation answer can be in flight at a time.

The infos fragment reaches into its base class through getter calls: getVmFactory() for the viewModels delegate, getTrainingTags() to build training-session tags, and getProfile() when the analytics button is clicked. It sets the analytics label from an extension on the analytics object, eventAnalytics.getAnalyticsButtonText(analyticsConfig). It passes the player placeholder to setImageUrl under a parameter named placeholder. It wires the convocation buttons through setListener { } and setBtnClickable(false). The shared code these calls target has probably become Kotlin properties and plain functions, so these call sites no longer resolve.

The fix is to follow the new shapes rather than add compatibility shims. Shims would keep two ways of doing the same thing alive. So the fragment reads vmFactory, trainingTags and profile as properties. It calls getAnalyticsButtonText(eventAnalytics, analyticsConfig) and hands the result to btnAnalytics.setText. I use setText rather than assigning .text because the helper may now return a string resource id; I still need to check its return type. The placeholder goes through the drawable argument. The buttons are set up through the listener property and isBtnClickable. The order inside each click handler must stay the same. The pressed button first shows loading, then the opposite button is made unclickable, and only then is onConvocationChange sent with CONFIRMED or DENINED. That order keeps two conflicting answers from being in flight at once.

The same migration reaches other screens. In the rating fragment, the comment callback probably now delivers a nullable String. onCommentAnswerChanged should accept String? and pass answer.orEmpty() so the view model still gets a non-null comment. Other users of the button widget, the image helper and the base fragment probably need the same updates. Tests should check three things. Tapping present sets it loading and disables absent, and the reverse holds for absent. Training sessions get their tag values, while other event types get an empty list. The analytics button shows the expected label and is hidden when there are no analytics or no ACL.